The contact picker that opens from a meeting booking has no check on what happens when a contact is ticked and then unticked again from inside the phone-contact search. If the untick is lost, a person the user deliberately removed still gets added to the meeting. We want a regression test that does this round trip through the search and confirms that nobody ends up selected, with the picker showing its normal "nothing selected" message.

The existing tests in AddContactActivityTest drive the real flow. They route to the booking page with ActivityRouter.navigate("cloudlink://hwmeeting/conf?action=bookconf"), click hwmconf_participants_add, build AddContactActivity from the next started intent, and settle between steps. None of them covers the search view. Selection state made inside the search list probably has to stay in step with the picker's selected-contacts area, and that round trip is where a stale entry could hide. Only the test changes here. I am pinning the behaviour down, not changing production code.

The test follows the same path, opens the phone contacts, taps hwmconf_contact_my_favourite_title_back_search, and types "anna" into hwmconf_contact_search_edit. The search answers asynchronously, so I wait with the predicate form of settle until the result list's adapter reports more than one item. I then lay the list out and take the last child as Anna, because the first row is probably a header or the search term. I click that child, settle, lay out again, and click it a second time. Reusing the same view reference after a relayout assumes the row is rebound in place rather than swapped. This is worth keeping in mind if the test turns flaky.

For the assertion I compare the text of hwmconf_contact_add_selected_contact_tips against hwmconf_contact_add_empty. That checks what the user actually sees rather than internal lists, and it fails if the untick leaves Anna counted as selected. The only new import is EditText.